ShareActivity carries its own private helper that copies one file into another, with the same buffered stream loop that the shared media utility class already has in a private copy method. The two copies can drift apart, and any fix made to one would be missed in the other. The file-copy logic should live in one shared place, and ShareActivity should use it instead of its own duplicate.

When content is forwarded, ShareActivity walks the shared slides. For each one it builds a new File in the source's parent directory, named with System.nanoTime() and the original name, then calls its private static copy(File, File). That method opens a FileInputStream and a FileOutputStream in try-with-resources and loops with an 8192-byte buffer until read returns -1. MediaFileUtils has a private copy with the same signature and the same body, so the utility class already holds what I need. It just isn't reachable.

Rather than keep two copies, or write a third on top of something like Files.copy, I'll make MediaFileUtils.copy public and add a short doc comment. Then ShareActivity calls it and drops its own helper, along with the FileInputStream, FileOutputStream, InputStream and OutputStream imports it no longer needs. File and IOException stay, because the loop still builds File objects and the enclosing method still passes IOException through. Behaviour shouldn't change: same buffer, same stream handling, and the exception still propagates. It is worth checking whether other classes have the same loop and could use the shared method too. A test should copy a file bigger than one buffer, plus an empty file, and assert that the destination bytes match the source exactly.